The shared arithmetic helper in `android.support.v4.media.session` that many SDK classes call to update their state counters is `a_2.x`. That name says nothing about what it computes, so the call sites are hard to read and review. It should have a descriptive class and method name, and behaviour must stay exactly as it is.

In this pixel-variance loop, `phaseA` is recomputed once per row and once per column through `a_2.x(…, …, 1, 128)`. The same pattern repeats in `BitmapUtils`, `ByteUtils`, `ThrottleGate`, `ModeCodec`, `Face` and many others. From its name the helper probably combines the first two operands as a difference and reduces it by the last argument, 128. I'm renaming the class to `SharedOutlines` and the method to `differenceModulo`. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one operation.

Every argument expression stays identical, so no counter value changes. The work is mechanical but wide. Some Java files call it fully qualified, as this one does, and others import it. The Kotlin files also import it, and in Kotlin a stale reference fails only when that module compiles. I still need to search the whole project, including files I haven't opened, for any leftover `a_2` references. A test should confirm that the build passes and that a few counters, such as `phaseA` here, hold the same values after the rename.